Every test that seeds a user on the simulated server has to pass a real name and an ID number, such as "张三" and an ID string. None of these tests checks those values. The extra arguments are noise and repeat the same ID literal across many test classes. Seeding a user should take only the phone number and password, with sensible defaults behind it.

Today each test class calls app.server.addUser with four arguments: phone, password, a display name like "张三" or "王五", and an ID number, either ID_NO or the literal "110101199001011234" (one PayTest case uses "110101199001011235"). HomeTest also keeps the returned merId. The account, home, pay, swipe, reader, audio reader and bind/decode-pay tests log in, register, find passwords, bind merchants and readers, swipe or pay. As far as these call sites go, none of them reads the name or ID back. So I want addUser(phone, password) to be enough. The server helper, which I still need to open, probably fills in default identity fields. It must still return the merchant id, because HomeTest assigns it.

I could add a two-argument overload and leave the four-argument one in place. But that would leave the duplicated literals scattered around. If some test really needs a specific name or ID, I can look for that when I find it. Before I drop the four-argument form, I need to check that no other test asserts on a user's name or ID, for example in a real-name or profile check. The "该手机号已注册" check in AccountTest depends only on the phone number already existing, so it should still hold. Two users in PayTest used to get different IDs. I need to check whether the server keys anything on the ID, in case the defaults would make the two users collide. Everything else should behave exactly as before.